The MeltaNex email login screen writes the raw server response to logcat when a user signs in. It also logs the stored profile fields: email, date of birth, gender, full name, phone and mobile numbers, user id, address and city. Anyone with log access on the device, or with a bug-report capture, can read a user's personal details. Logging in should save the same profile data exactly as it does now, but nothing about the user or the login response should reach the device log.

In the background login work of LoginWithMeltaNexScreen, the result of MeltaNexHttp.establishHttpConnection against StaticUtils.LOGIN_URL goes straight to Log.e. After that, each value is saved through mPref: email, birthdayDate, gender, fullName, phoneNumber, id, address, mobileNumber and city. Every save is followed by a Log.e call that writes the same value again, so a single login puts the user's whole profile into the error log. These calls are debugging leftovers and do no work in the flow.

I will delete every one of these Log.e calls. I will also drop the android.util.Log import, since nothing else in the file appears to use it. I am not wrapping them in a BuildConfig.DEBUG check or a logging helper. The values are personal data that should not be logged even in debug builds, and removing the calls leaves less to get wrong. The save calls, the null/"error" check on the result, and the final json2 = "success" all stay exactly as they are. Login behaviour does not change.

The Google and Facebook login path in LoginActivity has the same kind of logging for name, email, gender, birthday, the raw result, and a System.out print of the Graph JSON. That needs the same cleanup. It also has two crash risks. A null mConnectionResult in resolveSignInError, and a null dialog from getErrorDialog, both need guards. Other screens probably still log user data and need a look. A check should confirm that a successful login still saves all nine values and returns "success", and that logcat shows none of them.